In the game page's in-app browser, tapping a phone, mail, store or intent link is loaded into the same WebView, which cannot handle it. Such links should open in the matching outside app instead, while ordinary web links keep loading in the page.

Right now the WebViewClient's shouldOverrideUrlLoading logs the URL and calls view.loadUrl on every link, whatever its scheme, then returns true. A mailto: or tel: link therefore gets pushed into the WebView, which has no way to render it. The user gets an error page or nothing happens, and the mail or dialer app never opens. The class already has loadOutsideWebView, which I expect starts the outside app and shows a toast when no app can take the link. I still need to check that it behaves that way. So the fix is a branch: URLUtil.isNetworkUrl keeps http and https links inside the WebView, and everything else goes to loadOutsideWebView. I also update the doc comment to match.

The method still returns true either way, so the WebView never tries to open a non-web link on its own. A test should pin down three things. A mailto link with a resolving app fires an intent carrying that data string. A tel link with no handler shows the "no application" toast and leaves the last loaded URL unchanged. An https link still loads in the WebView.